The lyrics fetcher hands back a home-grown query type. Other fetchers and the shared request pipeline are moving to standard RxJava observables, so callers of fetchLyrics cannot compose its result with the rest. fetchLyrics should return an RxJava Observable of Lyrics, with the same caching, status handling and URL per lyric as today.

Today RemoteLyricsFetcher.fetchLyrics returns ListQuery<Lyrics>. It checks the track's lyrics status: a status of -1 or 0 returns an empty query with no request, 1 fetches by id, and any other value is logged and also returns empty. For the fetch, it builds a request with RequestBuilder.ofLegacy, sets the lyrics cache policy on the builder's `listener` field, and sets a custom URL of the form "requestType/lyricsId". It then passes the built Request to the ContentRequester. The LyricsFetcher interface is moving to Observable<Lyrics>, and RequestBuilder now exposes the policy as `cachePolicy` and builds an ApiRequest. This class has to follow both.

I keep the status branching and the URL format as they are and change only the return type, the builder field and the request type. The empty branches probably need to return Observable.empty() or an equivalent instead of an empty ListQuery; I still need to check those lines. A test should pin down three things: the empty result for status -1 and 0, the "get_lyric_by_id/77" style URL for status 1, and that the lyrics cache policy still reaches the request.